The tablet notifications list has several reliability problems. Deleting notifications can crash or leave the list stale, especially when every item is deleted. Loading touches the shared list from a background thread. A category without a "loyalty" value can crash the screen. Closing search before anything has loaded can crash. Toasts show twice. Without network the list stays empty instead of showing stored notifications. The speed-aware scroll behaviour no longer gets scroll events. A cursor is leaked. I want the list to load, delete, filter and scroll correctly in all of these cases.

Today the fragment installs a SpeedScrollListener and then, later in the same setup method, replaces it with an anonymous AbsListView.OnScrollListener, because a ListView holds only one. The comment claims the speed listener still reaches the adapters through their constructors. That gives the adapters a reference to it, but it no longer receives any scroll callbacks, so whatever it measures stays frozen. Rather than pick one listener, I'll have the anonymous one forward onScroll and onScrollStateChanged to `listener` first, then do its own idle/non-idle handling, and fix the comment to say so.

The threading problems are the biggest. LoadNotificationsTask clears and fills mNotificationsList and sorts it inside doInBackground while the adapters bound to that same list may be drawing on the UI thread. DeleteNotificationsTask is worse: its doInBackground walks mNotificationsList, calls getActivity(), deletes, and calls removeAll, all off the main thread. For loading, I'll collect rows into a task-local list, sort that, and swap it into mNotificationsList in onPostExecute. Since Collections.sort is stable, the ordering comment still holds on the local list. For deleting, I'll pick out the selected items and set their context in onPreExecute, run only notification.delete() in doInBackground, and do removeAll in onPostExecute. The removeAll comment moves with it.

Delete's post-processing has its own flaws. It dismisses the dialog only when mProgressDialogView is non-null and showing, but it was opened through getActivity().showDialog. So I'll guard on getActivity() instead, since that is what removeDialog needs. When the last item is deleted, the size > 0 check skips the whole refresh block. The adapter is never notified and switchFooterBar never runs, so the user is stuck in edit mode over rows that no longer exist. I'll keep the isAdded() guard, rebuild the adapters when items remain, and otherwise call notifyDataSetChanged on the existing adapter, so the footer switch runs in both cases.

Next are the crashes. Both places that read the loyalty flag cast extraData.get("loyalty") to Boolean and unbox it. A missing key gives a NullPointerException, and a non-Boolean value gives a ClassCastException. Boolean.TRUE.equals avoids both. There is a second issue there: for types other than push and calendar, isLoyalty is never assigned. If this runs over several categories, which it probably does, it keeps the previous value, so an explicit false branch belongs there. Closing the search bar calls getFilter on mNotificationsAdapter, which is null until a load with results has created it, so that call needs a null check.

The smaller fixes. showToast(int) calls Toast.makeText and then delegates to the gravity overload, which presumably shows its own toast, so I'll drop the direct one. When no network is available, the sync path only shows a toast. The local provider still holds notifications, so I'll also start a LoadNotificationsTask there and note this in the comment listing where loads start. The image-path helper falls through to its final return without closing the cursor, so I'll close it when it is non-null. I still need to check whether the earlier return path closes it.

For tests, I'd pin down these cases. Deleting every notification should leave an empty list, exit edit mode and dismiss the dialog. Deleting some should leave exactly the unselected items. A category whose extraData lacks "loyalty" should be treated as not loyalty. A gallery-type category after a loyalty push should come out as false. Closing search before any load should not throw. Going offline should still show stored notifications and a single toast. The speed listener should see scroll state changes.